In the sentence list adapter, the local variable that collects the text of all segments so far, and whose measured width decides where a row is cut off, is called `length`. That name suggests a number, not the accumulated text, so anyone reading the code has to be warned by a comment that it means something else. This happens in two places: the main row view and the second view with the delete checkbox. Please rename it in both places to a name that says what it holds. Behaviour, output and layout must stay exactly the same.

Today each of the two row-building loops declares a String named `length`. Inside the loop it appends each segment's text to it, whichever branch applies. In the first loop the segment is `DTO.getEliminateBlank(...)` of element 1 when element 0 is not "0", plain element 1 otherwise, or element 0 when there is only one element. After that, a fresh `Paint` at text size 24 measures the whole accumulated string, and if the width is over 294 the row is cut off. The first loop already has a comment saying that "despite its name" the variable holds the text of all segments. That comment exists only because the name misleads.

The fix is a plain rename. I'll call it `textSoFar`, which says both what it holds and that it grows across iterations. It also stops `length.length()` from reading like a question about a number. I'm not turning it into a StringBuilder or pulling the measurement into a helper, even though the two loops repeat the same logic. The request is only about readability, and any restructuring here risks small differences in how the cutoff is measured.

The comment in the first loop should lose its "despite its name" wording and just say that this is the text of all segments so far and that its measured width decides the cutoff. The comment about measuring at fixed size 24 stays as it is. In the second loop, inside the block that uses `Suser2` and `deleteCheckbox`, every use changes: the declaration, the three appends, and the `measureText` call. The appends there read `Sentence.getUser_langs().get(i)[...]` directly rather than `str`, and I'll leave those expressions alone.

The edge cases are about scope. Both variables are local to their own blocks, so renaming them cannot clash with each other. I still need to check that nothing else in either block is already called `textSoFar`, and that I don't miss any remaining `length` reference, which would fail to compile. That risk is low here because the name is unique within those loops.

A test would only need to confirm that behaviour hasn't changed. For a given sentence, the same number of segments is shown and the cutoff falls at the same index when the accumulated width passes 294. Text sizes and colours for QA and non-QA sentences should also stay the same, in both the normal view and the delete-checkbox view. A compile plus a quick look at rows with long and short sentences should be enough.